The install prompt's click listener builds its Play Store intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. As part of a wider lint cleanup, this should use the standard named constant so the code reads clearly and matches Android conventions, with no change in behaviour.

Right now the listener stores the "notShowPromote" flag, then tries to open the market:// details page for com.example.bluetoothremote. If that throws ActivityNotFoundException, it falls back to the https Play Store page. Both intents spell out the action as the literal "android.intent.action.VIEW". That works, but it is a hand-typed string that lint flags and that is easy to mistype. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. The fallback path, the URIs and the final call to MainActivity.closeFromInstallDialog all stay as they are.

I'll only swap the action argument in both startActivity calls. I won't reorganise the try/catch or factor out the package name, even though it is repeated, because that goes beyond this cleanup. The other edits in MainActivity are similar tidy-ups: removing redundant casts, an unused local and its import, and inlining temporary variables. A test would check that the market intent uses ACTION_VIEW and that the fallback fires when no handler exists.